The salary screen loads its month list and each month's salary details from the portal over plain HTTP. Both requests should go to the portal over HTTPS, like the rest of the app, so salary data keeps loading where cleartext traffic is refused or unwanted.

GongZiActivity makes two POST requests with OkHttpUtils, each to a hard-coded "http://" portal URL. The first, made when the screen sets up its "月份" header, calls act=gongzi_nyxx to fetch the available months. The second, in cxGZ(gzny), calls act=gongzi_xiangqing2 for one month's details. Both send the token from MyApplication.getToken() and the uid stored in preferences under "id", and cxGZ also sends gzny. The problem is only the scheme. Where the platform or server refuses cleartext, both calls probably fail before any response arrives.

The repeated literal URLs suggest moving the host into one shared base constant. I will leave that for later and change only the scheme to "https://", keeping the host, path, act values and parameters as they are. That keeps the change small and matches the same scheme switch in other files. The response handling does not change. I still need to check that the server answers both actions over HTTPS with the same payloads. A test should confirm that both requests use HTTPS, that the month list fills, and that choosing a month loads its details.